On the go-to-shop order detail screen, orders in status 4 do not offer a way to rate the order. The inner branch meant to label the action button "立即评价" is never reached for that status, and tapping the button would only contact the platform. Users with an order waiting for a rating should see "立即评价" and, on tapping it, land on the existing evaluation screen for that order and merchant. The behaviour for statuses 1, 9, 12, 13 and 14 must not change.

Right now the header/footer setup has an outer `when` whose arm `1, 9, 12, 13, 14` makes `tvAction` visible, sets "联系商家", and then runs an inner `when` to refine the label. That inner `when` has a 4 arm, but 4 is not in the outer list, so the arm is dead. Status 14 falls through to the inner else and ends up showing "联系平台". In the `tvAction` click listener, 12 and 13 get a confirm dialog and then call the merchant. Every other status, 4 included, goes to the host activity to contact the platform. So even if the label were fixed, the tap would do the wrong thing.

I'll add 4 to the outer arm so the existing inner branch finally takes effect, rather than writing a separate outer arm that would repeat the visibility and label setup. I'll also give the click listener its own 4 arm that calls `startActivityForResult<MineEvaluateActivity>` with request code 2. It passes the extras "id", "helperId", "ORDER_TYPE", "BUSINESS_ID", "BUSINESS_NAME" and "BUSINESS_IMG", taken from the order's id, helperId, orderType, merchantId, name and merchantLogo. I still need to check that those are the keys `MineEvaluateActivity` reads. I also need to confirm that no earlier arm of the outer `when` already catches 4, because that would make the new entry unreachable too. Request code 2 only helps if something handles the result, probably a refresh after rating. Whether the fragment or its host overrides `onActivityResult` for it still needs a look. The stale comments describing the dead arm get rewritten.

A test should check several things. Status 4 shows a visible `tvAction` reading "立即评价". Tapping it launches the evaluation screen with those extras and request code 2. Status 14 still reads "联系平台". Statuses 12 and 13 still get the confirm dialog. Statuses 1 and 9 still hand off to the host to contact the platform.